The dialog activities hand data to their fragments and to the broadcast receiver using raw string keys such as "PIN_TYPE", "FUN_RESULT", "CANCEL_ENABLED", "OK_ENABLED", "MESSAGE", "RESULT" and "REQ_DIALOG", all typed out by hand in each class. One typo would quietly break the link between sender and reader. These keys should be defined once and used everywhere, and the cancel result should no longer be a bare number.

Right now DialogActivity reads bundle.getInt("PIN_TYPE") and bundle.getLong("FUN_RESULT"), then writes "CANCEL_ENABLED" and "OK_ENABLED" into the same bundle before it becomes the fragment arguments. CSPDialogActivity and DialogBioActivity repeat those keys. CSPDialogActivity also builds the "REQ_DIALOG" broadcast with "RESULT" set to the literal 1 for cancel. A misspelled key gives no compile error. The getter just returns a default, so a full token could show the PIN dialog instead of the message, or OK could stay enabled. I will replace each literal with a named constant, including a RESULT_CANCEL value in place of the 1. Because the subclasses extend CSPDialogActivity, the names probably resolve through inheritance or a shared interface. I still need to check where the constants are declared and that their values match the old strings exactly, since the fragments and the broadcast receiver probably still read these keys.

This is a pure rename, so behaviour should not change. The 0x80090023 check still compares funResult with -2146893789L. The flags are still set before setArguments. While I am here, I will also turn the StringBuilder log into plain concatenation. A test should pin the key strings and the cancel value to their current values, and check that a full-token result still produces a CSPMessage with cancel enabled and OK disabled.